The album password screen reads the stored question and answer through a preference helper whose class and method names, i11.a(...).b(...), tell a reader nothing. The file's own header comment has to mention that call to say where the answer lives. Checking what the screen compares against is slow and easy to get wrong. I want this screen, and the other password and privacy screens that share the same stored values, to use readable names for opening a preference file and reading or writing a text value. Behaviour, keys and stored data must stay exactly as they are.

InputPasswordActivity reads the preference store in three places. onResume shows the "problem" question. The confirm handler compares the untrimmed input against "answer". On the cloud path the handler reads "answer" again to pass as AlbumDetailsActivity.albumPassword. All three go through i11.a("").b(key), and the class comment names that call too. ForgetPasswordActivity, SetPasswordActivityBack, SpacePrivacyActivity, k2 and rk use the same helper with the keys problem, answer, secretProtectionProblem and secretProtectionAnswer. So the rename has to reach every caller at once, or the build breaks.

I'm replacing the helper with a small class whose names read plainly. NamedPrefs.of(name) returns a wrapper around a private SharedPreferences file, and an empty name maps to "spUtils". getString(key) returns "" when the key is unset, putString stores a text, and putBoolean stores a flag. The "" default matters here. The screen calls .equals directly on the read value, and SpacePrivacyActivity and k2 use TextUtils.isEmpty on "answer" to decide whether a password exists yet. A null default would break the first. The default file name also matters, because it is how values written before this change are still found. I'm keeping each call site's shape and only renaming, rather than folding the two "answer" reads into one. That keeps this a pure rename with no logic change, and the untrimmed comparison and the re-read stay as they are.

Other callers of the old helper, such as any putBoolean users, still need a look so none is left behind. A test should store problem and answer through putString, then check three things. The screen must show that question. A matching answer must open the right album, and the cloud path must pass the stored answer as the password. With nothing stored, getString must return "" so the comparison fails cleanly and does not throw.